The private photo vault keeps its classes in packages with meaningless names, `privatephoto.a.b` and `privatephoto.b`. That makes it hard to tell where the file helpers and the photo model types live. Each package should have a name that says what it holds, so the feature is easier to navigate and maintain.

This file is a photo viewer built on `PhotoView`. It imports `PhotoFileUtils` from `privatephoto.a.b`, and `PhotoVaultManager` and `VaultPhoto` from `privatephoto.b`. Nothing about those package names hints at their contents. `PhotoFileUtils` is a database and file helper built on `SQLiteOpenHelper`, so it belongs in a `data` package. `VaultPhoto`, `PhotoFolder` and `PhotoVaultManager` go together as the feature's model, so they belong in `model`. I would rather relocate them than add re-exports or wrappers. Java has no package aliases, and leaving copies behind would split the types.

Every consumer has to be updated at once: the adapters, the vault activities, the grid and folder screens, the viewer here, and the helper's own import of `VaultPhoto`. If one is missed, the project won't compile. I still need to check for any fully qualified names in manifests, layouts or reflection that would fail only at runtime. Behaviour stays the same, so a clean build and opening the vault and the viewer once are enough of a check.